Robolectric tests interfere with one another through static state the app keeps between test classes. A sign-in or verification screen from an earlier test can stay registered as the one an incoming SMS is handed to. That old screen then requests the code again, and its reply lands in a later, unrelated test, making it fail or flake. Each test setup that starts the local backend should begin with none of those earlier screens registered.

When the local backend starts, the setup points GlobalConstant's API and MQTT URLs at it. It then calls a helper that uses reflection to set ButterKnife's static `enabled` flag in DebouncingOnClickListener back to true. If the main looper is still null, the helper does nothing, because ButterKnife's class needs the looper to load. That helper handles one kind of leftover state. There is a second kind: VerificationActivity and LoginActivity each keep a static `inst` that the SMS path reads to find the current screen. A finished test's activity stays referenced there, and it can resend the code and take over the answer meant for a later test.

I'll reset both statics in the same place and at the same time as the ButterKnife flag, and rename the helper to cover what it now does, "forgetting earlier classes". VerificationActivity.inst can be assigned directly. LoginActivity's `inst` goes through getDeclaredField plus setAccessible, which probably means it isn't accessible from this class. Reflection lets me clear it without changing the activity itself. Keeping the resets inside the existing try block lets any missing field surface through the same ReflectiveOperationException path, as an IllegalStateException. The resets also sit behind the early looper check. That is fine, because no activity can have registered itself before any test has run.

A test should sign in or verify in one test, then receive an SMS in a following test. It should check that the code is handled only by the new screen and that no second code request reaches the backend.